When an action script gives an unquoted address, the parser splits it at every '/' and ':' and never returns it as one argument. Quoted arguments that contain spaces are cut at the first space, and a lone punctuation token leaves its value unset. Addresses and quoted text with spaces should reach the action whole, and the script file should be closed once it has been parsed.

Right now the StreamTokenizer marks '.', '/' and ':' as ordinary characters. An address like a jdbc or http URL therefore comes back as many pieces, one word or number and then one single-character token per separator. When an ordinary character arrives, the else branch only logs "Unknown tokenizer type", and str keeps whatever it held before. I plan to make '/' and ':' word characters so an unquoted address stays one TT_WORD. '.' can be left as it is, because parseNumbers runs after it and makes '.' numeric again, so "1.5" reads as a number. The fallback branch should also set str to the character itself so that token is not silently wrong. The reader also needs closing once ParseActions finishes.

The StringTokenizer path splits only on whitespace, so "Hello world" turns into two broken tokens. If a token opens with a quote but has no closing one, or is a bare quote, I take the text up to the next quote and then switch the delimiters back to whitespace to pick up the closing quote. The existing code then strips one quote from each end. A missing closing quote probably makes nextToken throw, so I still need to check what the surrounding catch does with that. Tests should check three things: an unquoted URL comes back as one token, a quoted argument keeps its inner spaces, and "1.5" still parses as a number.